The Robolectric test classes each keep their own copy of a helper that gathers the visible text of a view tree, and the copies differ in subtle ways. The gift tests should use one shared helper so every test reads screens the same way.

GiftTest defines a public static texts(View) that recurses through the tree. It stops at any view that is not shown, skips empty TextViews, and puts '|' before each text. RoomTest has the same code, but the ImTest, UserInfoTest and DecorationTest copies put '|' after each text and only check isShown on the TextView itself. That leaves several copies with different output that have to be kept in step. The test support class StandIn already gives login and await, so I am moving texts there and statically importing StandIn.texts, rather than having other tests reach into GiftTest or RoomTest.

Because texts in GiftTest is public, other tests may call GiftTest.texts. That needs a look, and any such callers should import the shared one. The delimiter and the handling of hidden parents may differ from this local copy. The assertions here should only use contains on a substring that does not depend on where '|' falls, and the gift tests should still pass against the shared helper.